The get-off bus detail list adapter depends on unclear internal helpers instead of the standard Android and RxJava APIs. Row views are inflated through an opaque helper, and the adapter keeps its time subscriptions in a project-specific presenter type. This makes the adapter hard to read and maintain, and it does not match the neighbouring adapters, fragments and activities that are moving to plain library types. The wanted outcome is an adapter that behaves exactly as before but is written against standard, recognisable framework and RxJava classes.

Right now OffBusDetailAdapter holds a `timePresenter` typed as `presenter.BusTimePresenter`. It is created in the constructor by wrapping a fresh instance in a WeakReference and reading `get()` straight away, so the field ends up an ordinary strong reference. `onCreateViewHolder` inflates `layout_offbus_detail_list_view` through `androidx.appcompat.app.x_2.a(parent, ..., parent, false)`, a helper whose purpose is unclear from its name. From the arguments it is probably just an inflate into the parent without attaching. The sibling OffBusAlarmFragment already uses BusTimePresenter in the role of a disposable container, which suggests it is a CompositeDisposable in practice.

I plan to retype the field and its construction to RxJava's `CompositeDisposable` and to inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. This is the same replacement being made in OffBusAlarmAdapter and OffBusAlarmFragment, so every screen ends up with one idiom. I will keep the field name `timePresenter` and its public visibility so that callers still compile. I will leave the WeakReference pattern as it is for now. Changing it would alter construction without any behavioural reason.

Anything that calls methods on `timePresenter` through the old type's API needs a look. Those calls must map to `add`, `clear` or `dispose` on CompositeDisposable. The activity's old `.e()` on o9.a_2 corresponded to `dispose()`. A test should confirm that rows still inflate with the parent's layout params and are not attached to the parent. It should also confirm that subscriptions added to `timePresenter` are disposed when the owning screen tears down.